The quotes page listeners depend on a shared holder class that sits in the androidx.activity.result package even though it is our own code. Its members are named f, g and i, so nobody can tell what they hold or do without tracing every caller. Its second field is typed as a plain Object, so every use needs a cast to Context. I want this holder to live in our own package, with names that say what it holds and what its author-portrait helper does. Quote navigation, copy and share must behave exactly as they do now.

Today QuoteNavListener keeps a reference to c_2 and reads host.f, casting it to AppSettings, to get the current quote index and to save the new one under pref_key__quotes_seq_no. It calls the static c_2.i(host, image, author) to set the author's portrait. The class comment says f means different things depending on who built the holder. For the Launcher it is the MusicViewHolder. For the quotes page it is the AppSettings. QuoteActionListener uses the second field, g, as a Context, and casts it at every use. None of that can be seen from the names. Because the class sits in an androidx package, it also looks like library code when it is not.

I plan to move the class into an app.pager package and call it PageBinding. f becomes data, and it stays an Object, because it really does hold unrelated types for the two users. Splitting it into two typed holders would be cleaner in theory, but every site that builds or passes one would have to change, and that goes beyond a rename. g becomes context, typed as Context, because both users pass a Context there. That lets QuoteActionListener drop its casts in the clipboard, toast and share-chooser calls. The static helper i becomes showAuthorImage, which is what it does. It matches author names ignoring case and falls back to the contacts drawable for anyone not listed. I keep it static with the host as its first argument, so the call sites keep their shape.

In QuoteNavListener the change is mechanical: swap the import, the field and constructor type, every host.f, and every c_2.i call. The navigation logic must stay as it is. Going back from index 0 or below wraps to the last quote, and otherwise steps to current - 1. Going forward from the last index or beyond wraps to 0, and otherwise steps to current + 1. The three views are updated before the new index is written. I am not touching the bounds checks. They still assume the stored index lies within AppData.quotes, as the comments say.

The rename reaches beyond this file. QuoteActionListener needs the same import and type change, plus its casts removed. Whatever builds the holder, probably the Launcher and the quotes page setup, must now pass a real Context as the second constructor argument instead of an arbitrary Object. The compiler will flag any caller that passes something else, and those callers still need a look. PageAdapter is also being cleaned up alongside this, moving off other helper classes with unclear names, but that is separate from this holder.

One risk is a caller that reflects on the old class name or field names, or a keep rule tied to androidx.activity.result. I should search for the old name c_2 before deleting the old file. The other thing to check is that no code relied on g being something other than a Context. The class comment names g as the Context only for the quotes page's host.

A test should pin down the wrap-around. With five quotes, "previous" from 0 shows and stores index 4. "Next" from 4 shows and stores 0. A middle index steps by one in each direction. In every case the image, quote text and author text match the stored entry. A small check on showAuthorImage should cover case-insensitive matching and the placeholder for an unknown author.